Two tests in DownloadTest repeat the same lines. Each starts a download through AndroidTools.DownloadAPK, lets the looper go idle, takes the latest ProgressDialog and waits for it to close. Each then checks that the activity is not finishing and that no activity was started. This copy-paste makes the tests harder to read and easy to let drift apart when another "downloads but installs nothing" case is added. The tests should read as intent, the URL and the expected result, while checking exactly what they check now.

Right now fileIsNamedFromTheUrlAndOnlyAnApkIsInstalled and aFailedDownloadClosesTheDialogAndInstallsNothing each run the same sequence. They call DownloadAPK with base plus a path and "Downloading", call idle(), cast ShadowDialog.getLatestDialog() to ProgressDialog, and await until it is no longer showing. Both then end with assertFalse(activity.isFinishing()) and assertNull on the application shadow's getNextStartedActivity(). The only real differences are the path and the extra byte comparison against APK for readme.txt.

I'll pull the start-and-wait part into one private helper that takes the path. The two closing assertions go into a second helper that states nothing was installed. I'm leaving apkIsDownloadedThenInstalled as it is. It also starts with DownloadAPK and "/latest", but it goes on to check the install path differently, so forcing it through the same helper could blur what it checks. The order of calls must stay the same. The dialog is fetched only after idle(), because before that the dialog may not exist yet. The file read must still come after the wait, so the download has finished before the bytes are compared. Keeping the readme byte check between the wait and the no-install assertion keeps that test's meaning intact.

No production code changes, and no new behaviour is under test. What must stay pinned is this: a non-APK URL saves the file under its URL name but starts no installer, and a missing resource closes the dialog and starts nothing. The start-and-wait helper should throw Exception so the callers' signatures can stay the same.